Two test classes each carry their own private helper for simulating a finger drag on a view. PipTest's version sends its events one at a time and does not idle afterwards. Drag simulation should live in the shared test support so both suites gesture the same way and stay in sync.

Today EditorTest has a private touch(View, int, int, int, int). It dispatches ACTION_DOWN at the first point, then ACTION_MOVE and ACTION_UP at the second point, with event times 0, 10 and 20, and finishes with idle(100). PipTest has a different private touch that sends a single MotionEvent with event time 0. That test calls it three times to drag the photo from (500,500) to (560,540) and then checks translations of 60 and 40. The two helpers have drifted apart: PipTest's events all carry time 0 and it never runs the looper afterwards. I'll move EditorTest's fuller version into AppTestSupport, next to idle, and take float coordinates so any caller can use it.

Both private helpers and their MotionEvent imports go. EditorTest gets a static import, and PipTest calls AppTestSupport.touch directly. Widening int to float is fine for EditorTest's existing calls. For PipTest, the check worth keeping is that the photo still ends with translation 60 and 40, now with time-spaced events and the trailing idle.